The private-album image viewer is stuck on the old logging and throwable helper names. Its share-failure path still calls `Logger.error` and `ThrowableUtil`, and it uses `Pair2` without a matching import, so it no longer builds. It needs to compile against the project's current logging and error-formatting helpers.

Right now `FragmentViewerDetailImage`'s share routine catches any exception and logs it through `Logger.error` with `ThrowableUtil.getStackTraceString(e)`. It then returns an `OperationResult<Pair2<String?, Uri?>?>` whose status is set to `FileOpResult.OTHER`. The file refers to `Pair2` but has no import that gives it that name. Elsewhere the project is moving to `AppLogger` and `ThrowableUtils`, so the old logger and throwable helper here probably no longer resolve.

I'll switch the call to `AppLogger.error` and `ThrowableUtils.getStackTraceString`, and keep the "shareFile,e=" prefix. I'll also import `kotlin.Pair as Pair2`, the same alias used in `UtilsApp`, instead of rewriting every `Pair2` reference to `Pair`. That keeps the edit small. It's still worth checking that `AppLogger` actually has an `error` method, since the other sites use `log`, `logLine`, `logWarning` and `logError`. A test should force the share path to throw and check that the result carries the exception with status OTHER.